Opening a live TV category whose name contains a slash (for example "Sports/Racing") breaks navigation, because the name ends up in the route unescaped. Any category name, whatever characters it holds, should open its category screen normally.

Screen.Category.createRoute builds "category/$categoryId/..." by replacing spaces in the name with underscores and nothing else. Its own doc comment warns that the name must not contain '/' or '?'. A name like "Sports/Racing" turns into an extra path segment, so the route no longer matches the "category/{categoryId}/{categoryName}" pattern. The category never opens. A '?' would probably start a query string and cut the name short in the same way.

I'll keep the underscore replacement so existing names look the same, then pass the result through Uri.encode so the name stays a single segment. I'll update the doc comment to match. Whatever reads categoryName back on the destination probably needs a look, to make sure it decodes the value or only relies on the id. I'll add a UI test that renames a category to "Sports/Racing", taps it, waits for its content ("Trackside") and asserts that the current route is the category pattern.